Giving a score to a reply on the activity task detail screen can land on the wrong reply, or refresh the wrong row, when the list header count does not line up with how the rating callback numbers rows. The rated reply should get the score, and its own row should redraw.

Right now onSetScore treats its position as the rated row's layout position. It subtracts getHeaderLayoutCount() to find the entry in mMainAdapter.getData(), then calls notifyItemChanged with that same position. The value the rating flow passes in is probably one above the data index, not a layout position. So the lookup only works when the header count happens to be exactly one, and the refresh targets a row that is off by the difference. The fix is to take position minus one as the data index, and notify that index plus the header count. Both numbers then come from one data index and can't drift apart. Nearby code is moving the same way: MessageFragment now takes a data index and adds the header count only when it notifies, and HomeTodoNoticeListAdapter now passes the raw adapter position to uploadFile and completeHomeTodoNotice. Each place just has to be clear about which number it receives.

I still need to check the code that calls onSetScore, to confirm it really sends the one-above value. A value of zero would make the lookup index negative. A test should use header counts other than one: with position 3, data index 2 gets the score, and adapter position 2 plus the header count is the row notified.